The user activity (bottom tabs, biometric lock, analytics, in-app messages, fragment navigation) does not build against the libraries the project actually uses. It calls helpers and methods with short names that match nothing in Material, Biometric, Fragment, Firebase, Fresco or EventBus. Its ButterKnife bindings carry no view ids. The about-device settings screen reads placeholder fields for subscription status. The activity should compile and behave exactly as it does now, using the standard public APIs. The diagnostics screen should show real, clearly named values, so the app can be built and maintained.

Right now the activity implements BottomNavigationView.c_2 through a void method P(MenuItem). The four @BindView fields carry no ids. Analytics goes through firebaseAnalytics.a(bundle, name). The biometric prompt sets builder fields a, b and c and overrides callbacks a, b and c. Navigation builds an androidx.fragment.app.b_2 and calls f, d and h on it. The in-app message trigger is reached through ComponentRegistry and a chain of casts. Clearing the image caches reads ImagePipelineFactory.instance and calls removeAll with an ImageRequestListener on two caches. Small wrappers (ContextHelper, Preconditions2, bus.EventBus, messaging.InAppMessaging) stand in front of the real libraries. None of these names is clear, and none matches a library API.

I want to map each call onto the documented API rather than keep the wrappers. A local layer over ContextCompat or FirebaseInAppMessaging only hides what is being called. Some mappings follow from the existing code. The navigation listener becomes OnNavigationItemSelectedListener, and onNavigationItemSelected must return a boolean. I return true so the tapped item stays selected. The argument order of the analytics calls flips: the name comes first and the bundle second in logEvent. The default branch of the event handler passes event.params second, and the named editor events pass null. ContextCompat.getColorStateList also takes the context first, which reverses the order of the old helper.

For the biometric callbacks I rely on the existing comment. Only the callback that hides the lock view counts as success, so c becomes onAuthenticationSucceeded, and the two empty ones become onAuthenticationFailed and onAuthenticationError. Both keep the screen locked. The builder fields become setTitle, setSubtitle and setAllowedAuthenticators, keeping BIOMETRIC_WEAK or DEVICE_CREDENTIAL. The fragment record becomes beginTransaction, replace with the destination name as tag, addToBackStack(null) and commit. The in-app messaging startup becomes setMessagesSuppressed(false) and triggerEvent("main_launch"), with the same log text under a FIAM tag.

A few mappings I need to check rather than assume. bottomNavigation.b() and f() are probably enableAnimation(false) and enableShiftingMode(false). I should confirm that against how the bar looks today. clearMemoryCaches should cover both the bitmap and the encoded memory caches that were cleared one by one. In showTab, selectedTabId is still set to -1 before the cache is cleared, and Preconditions.checkNotNull still guards the factory. A missing pipeline therefore still throws there and is not caught in that method, as the comment says. Ids outside the five known tabs still replace nothing.

The binding ids have to match activity_user. The binding class looks up R.id.bottomNavigation, bottomNavigationLayout, lockView and layout, so the annotations need those exact ids. The about-device fragment currently reads activity.unusedFlag1 and unusedFlag2. It should read two clearly named booleans that hold the subscription sync's X-Subscription-Valid and X-Server-Safe header values, defaulting to false. Something else must set them, and I still need to check where that happens. The EventBus imports move to org.greenrobot.eventbus, so the @Subscribe handlers need a look to confirm they still match that library's rules. AnalyticsEvent moves packages, and the other callers of these wrappers probably need the same treatment.

Tests should pin down the behaviour rather than the library calls. Selecting each of the five tabs should return true, show the right fragment and log the right tab event by name. A successful biometric result should hide the lock view and set biometricUnlocked, while failure and error leave it locked. A navigation event should add one back-stack entry tagged with the destination name. The launch counter should increment. The about-device screen should show false for both new values until the sync sets them.